Several local variables across the app have vague or misleading names, such as "one" for the solo workout in display settings, "old5", "wanted", "source2" and "limits". They make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In DisplaySettings, the solo branch reads `activity.training.solo` into a local called `one`. That local then decides two things. First, whether the outdoor set of eight values or the indoor set of six applies, via `outdoor()`. Second, whether "interval" is appended, via `intervals != null`. `one` says nothing about what the object is, so I'm renaming it to `workout` to match its type, SoloWorkout. The branch stays exactly as it is: same condition, same arrays, same copy-and-append, same label loop through `SoloDashboard.title`. A pure rename seems better than extracting a helper, since the logic is short and already commented.

This is part of a wider naming cleanup. The same kind of rename applies in TrainingHistory (zone values), CloudBikes (sensor address and stored close set), GymRooms (rider choices) and GymRewards, where the callback interface becomes `Rows` because claims use it as well as scores. Since nothing behaves differently, any test only needs to confirm that the solo values and labels are unchanged for outdoor and indoor sessions, both with and without intervals.